The message preview adapter and several chat binding classes rely on a small in-house string-concatenation helper and related utility packages. We want to stop depending on these helpers and use standard Java and AndroidX facilities instead. Displayed text must not change, for example the "~" prefix on estimated totals.

In MessagePreviewAdapter, when the message contains tags, the total cost is marked as an estimate. Today that prefix is added by calling StringAppender.concat("~", totalMessageCost), so the result reads like "~$1.20". The helper adds nothing that plain string concatenation lacks. The same helper is also used across the chat item bindings, along with other in-house utilities for drawables and text binding, and those are being replaced in the same effort. Once every call site is converted, the import of strings.StringAppender can go.

I will write "~" + totalMessageCost and drop the import. One edge case is a null totalMessageCost: Java concatenation produces "~null" there, and I still need to check how StringAppender.concat handled null. Whatever the answer, a test should pin down that a tagged message shows the cost with a leading "~" and an untagged one shows it unchanged.